The avatar row code in the treadmill running screens and the PK run screen wraps every list element in an explicit ImageView cast, even when calling methods that every View has. This clutters the code and hides the list's real element type. Remove the noise without changing how the avatars look.

Each screen loops over its avatar views (viewList, views, avatarList). Views before the offset are hidden with GONE. At the offset itself the first shown slot gets icon_head_more. Later slots load a face through ImageLoadUtils.loadCirclePic. The view at Math.min of the two list sizes minus one gets shape_oval_green as its background. The same element is passed to loadCirclePic with no cast, so the list is probably already typed as ImageView. If so, every cast is redundant. If it is not, its declaration needs a look so that setImageResource still compiles once the cast is gone.

Dropping the casts is cleaner than keeping them or pulling out a helper, and the three copies should change together so they stay alike. setVisibility and setBackgroundResource would resolve even on a plain View; only setImageResource depends on the element type. A test, or a manual check, should confirm the same output as before: hidden slots before the offset, the more icon in the first shown slot, loaded faces after it, and the green oval on the chosen slot.